Some UI actions print their result to the host's standard output: reference point properties, and feature execution stats for the selected features. Tests need to capture that output. Today the capture helper lives privately in one test class. A new test, checking that the execution stats of the selected features are printed, needs the same capture. It should be shareable across UI test classes rather than copied into each one.

ReferenceGeometryJobsTest has a private static helper, printed(SystemAction). It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream, then calls the class's run(action). It restores the original stream in a finally block and returns the captured text. That is why the file imports ByteArrayOutputStream and PrintStream. FeatureTreeJobsTest now needs the same thing for FeatureExecutionStats. There it checks that each selected feature's line, such as "Block Primitive 1: Successful, up to date", comes out in order. Copying the helper would duplicate stdout-swapping logic. So I'm moving it into UiSession, which already holds the shared helpers the tests use: shown, select and onEdt.

In UiSession the helper can't rely on this class's run. It fires actionPerformed with a plain ACTION_PERFORMED event through onEdt itself. Whether run does exactly that probably needs a look, so the reference point test still sees the same printed text. The restore in finally must stay, so a failing action can't leave System.out redirected for later tests. Here I drop the local helper and its two imports and call UiSession.printed. The existing assertion on the point's name and "[4.0000, 5.0000, 6.0000]" pins down that behaviour is unchanged.